The type named Context2 does not say what it is. Across the codebase it is used as the tabular data source that records and fields come from. It should carry a name that says it is a data table, so readers of signatures like fromQuery and evaluateFilter understand what they are handed. Behaviour must not change.

In this mapping file, fromQuery builds an IndexMapping from a source context and a QueryNode. The private evaluateFilter turns a RecordFilterQuery into an int[] row mapping over that context. Both take a Context2. The class behaves like a table of rows, and the javadoc calls it a "Source Context", which tells the reader little. Renaming the type to DataTable2 in com.quarelia makes the role plain. I keep the parameter name context, the javadoc wording and all logic, so this file changes only in its import and two signatures.

This is a rename, not a new wrapper type. It has to reach every user of the type at once, or the build breaks. That includes interfaces like ItemFilter4, ArrayAccessor, ValueSource2, ContextObserver and MarkerConstants, every implementor, and callers such as ConditionEvaluator, which passes its context to SortOperator.sortRecords. No new test is needed. A full compile plus the existing filter and index-mapping tests should confirm that the mappings come out unchanged.